Several activities have leftover names and magic numbers that make the code hard to read. In the red-packet activation screen, the server response map is called bankMap even though it has nothing to do with banks. Toast durations are passed as bare integers. The handlers also spell out android.os.Message in full. The behaviour should stay the same while the code says what it means.

In WddjihuoActivity, initDataHandler stores msg.obj in a field named bankMap, then checks its "code" entry against "200". On success it shows the activation-success toast; otherwise it shows the server's "msg" text. Both toasts pass 1 as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The name bankMap looks copied from another screen. I'll rename the field to resultMap and replace the literal with Toast.LENGTH_LONG, which makes that comment redundant, so I'll drop it. I'll also write the handleMessage parameter as plain Message, on the assumption that Message is imported; that still needs checking, because otherwise it won't compile.

This is only a rename and cleanup, so nothing should behave differently. LENGTH_LONG is the same value as 1. The success check stays exact string equality on "200". The same kind of cleanup is going into TouZiNewActivity, Zhye_tixianActivity and Zh_erw_code. There, literal 0 becomes LENGTH_SHORT and names like tt and str get meaningful replacements. A test should confirm that a "200" response still shows the success toast and any other code shows the server's msg, both as long toasts.